When the input filter's minimum is positive (for example 10), users cannot type a value at all. The first digit (say "1") falls below min and is rejected. The filter should still block results above max or below the range. It should let users type through intermediate non-negative values on the way to a valid number.

Right now InputFilterMinMax builds the resulting text, parses it with Float.parseFloat, and accepts the edit only when value >= min && value <= max. That check is applied on every keystroke. So with a min of 10, typing "1" yields 1, which fails the check, and the character is dropped. The user can never reach "15". Any positive minimum above the single-digit range makes the field effectively unusable.

I keep the max check strict, because typing more digits can never bring a number that is already too large back down. When min > 0, I also accept any value >= 0. That covers prefixes such as "1" or "0.", assuming they parse. When min is zero or negative, nothing changes. This means the final value can end up below min, so whoever reads the field probably has to validate on submit. I will update the class comment to say this. Tests should pin down that "1" is accepted with min 10, that a value above max is still rejected, that negative input is rejected when min > 0, and that behaviour is unchanged for non-positive mins.